Today's heart rate, distance, calories and step figures on the dashboard can show nothing, or the previous day's values, for part of each day. This happens whenever the device's local date differs from the UTC date. "Today" should follow the user's local calendar day so these values track the day the user is actually living.

The heart-rate query in DashboardDataSource turns localEventDate into a local calendar date. It divides the milliseconds by 1000, then applies 'unixEpoch' and 'localtime'. It then compares that date to date('now'). Without a modifier, SQLite's date('now') gives the UTC date. So near midnight, in any timezone with an offset, the two sides can name different days. Rows from today's local day then fail to match, and rows from another local day can match. The fix is to give the right-hand side the same 'localtime' modifier. Both sides then use the same clock. I prefer this to dropping 'localtime' from the left side, because the dashboard should follow the user's local day, not UTC.

The same mismatch sits in DistanceActionHandler and in both DashboardTile queries, for calories and steps. They need the same fix so that all dashboard metrics agree on what "today" means. The table names passed to the flow builders, the parameter binding and the limit 1 stay as they are. A test should set a non-UTC device timezone and insert a row late in the local day, where the UTC date differs. It should then check that the row counts as today and that yesterday's local rows do not.